The generated JVM converters that implement ProtobufTypeMapper, SignVoteRequestJvmConverter among them, declare descriptor and parser as plain properties. They should implement the mapper interface's descriptor and parser members, so that every converter compiles against the updated interface and exposes those members through it.

SignVoteRequestJvmConverter implements ProtobufTypeMapper<SignVoteRequest, Types.SignVoteRequest>. It already marks default as override, but its descriptor and parser are ordinary vals. They are set from Types.SignVoteRequest.getDescriptor() and Types.SignVoteRequest.parser(). The mapper interface probably declares descriptor and parser as abstract members now. If so, these converters either fail to compile, because Kotlin rejects a member that hides an inherited one without override, or they sit beside the interface instead of satisfying it. The fix is to add override to both properties and keep their types and initializers as they are. Renaming the properties or moving them into a companion would not help, because callers going through the interface need these exact names.

The same edit is needed in every other JvmConverter that implements ProtobufTypeMapper, such as Header, Vote, Version, Proposal and ValidatorsInfo. Files that use explicit public modifiers should keep them. A test should resolve SignVoteRequestJvmConverter as a ProtobufTypeMapper. It should check that descriptor and parser read through the interface return the Types.SignVoteRequest descriptor and parser, and that a round-trip parse still works.